On the change-server screen, the delay shown for each server is often wrong. A server that never answers a ping can show the delay of some other server, or a stale value, and so it can sort as one of the fastest. Pulling to refresh while pings are still running can also mix results from the old list into the new one and make the finished count drift. Each server's shown delay should be its own ping result. A server with no reply should count as the timeout and sort last.

Right now pingServer starts an AsyncTask whose doInBackground writes into a shared pingTime field and returns that field. When the summary is null or parsing throws, the task returns whatever pingTime last held. That value could belong to another server or be the default, so an unreachable host inherits a neighbour's delay. The fix is a local delay in doInBackground that starts at 5000. The ping uses a 5 s timeout, so a silent server reports 5000 ms and lands at the end of the sorted list. I prefer the local variable over resetting the shared field before each ping, because the tasks may run concurrently and a shared field would still race.

The refresh path is the other problem. The list-building loop calls pingServer before serverList.add, so a fast ping could finish against a partial list. I will add all servers first and then ping each one. Refresh clears serverList, but completedCount is never reset, and a late onPostExecute from the old list still sets the delay and bumps the count. So onPostExecute should return early when serverList is null or no longer contains the bean, and refresh should set completedCount back to 0. contains probably relies on ChangeServerBean equality, and that still needs a look: if equals compares fields, an old bean might match a new one. The splash screen has the same shared-field pattern and the same ping-before-add order, so I will fix it the same way there.

A test should serve a list where one server's IP never answers, such as 255.255.255.255. It should assert that the row shows 5000, red, and that the server sorts last, with delays non-decreasing down the list.